Our lazily created view models and injected dependencies are held in fields typed with an unclear type, `j.g_2`, and built through an equally unclear factory, `j.h_2.a`. Across the fragments, activities and helpers, these should use the standard Kotlin `Lazy` type so the code is readable and consistent.

In LotteryFragment, `viewModel` is declared as `j.g_2` and, in the constructor, gets `j.h_2.a(new ViewModelSupplier(this, null, paramsSupplier))`. The comment beside it says the view model is created lazily on first access, with parameters carrying the lottery from the navigation arguments. So this pair probably acts as Kotlin's `Lazy` and `LazyKt.lazy`, just under names nobody can read. I want the field typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`, passing the same supplier and the same null qualifier. Deferred creation on first access stays as it is.

This only holds if the same pair is replaced everywhere it shows up. BaseFragment, BaseActivity, BottomBarActivity, LotteryListFragment, DrawCarouselFragment, AdvertisementFragment and UpdateChecker use it too, and the imports of `j.g_2` and `j.h_2` in UpdateChecker, and of `j.h_2` in BaseFragment, have to go. Wherever `viewModel` is read, likely through `getValue()`, I still need to check that the code compiles against `kotlin.Lazy`. A test should confirm that the view model is not built until first access and that it receives the lottery from the arguments.